Confirming "clear chat" or "clear all chats" in the dialog currently does nothing: the tasks only carry their inputs and never touch the message store. Clearing needs to actually delete messages, honouring the dialog's "keep starred" and "delete media" check boxes.

Right now ChatHistoryTask.run is empty. ChatTaskB.run only calls its completion callback. So neither task deletes anything from the message table. The confirm dialog passes two booleans: first means keep starred messages, and second means delete media too. Both tasks need the same deletion with a different scope. I'll put one method on MessageDatabase and have both tasks call it. That keeps the SQL out of the tasks and out of each task's own queries.

I'll give it a nullable chat: null means every chat. Otherwise I match chat_row_id through the chat and jid tables by raw_string, the way other queries look up jids. keepStarred adds "starred = 0" to the filter. Without deleteMedia, "media_type = 0" is added, so media messages stay. ChatTaskB stores chatKey as an Object, so the test now needs a real jid there. The test should seed two chats, each with one plain, one starred and one media message, and then check two things. Clearing all with keep-starred and no media removes only the plain message from each chat. Clearing one chat with nothing kept removes its remaining two and leaves the other chat alone.